The Room DAO's `insertAll` callable returns an unclearly named `o6.m_2` value as its unit result. Many callbacks across the codebase do the same. These should use Kotlin's standard `kotlin.Unit` so the return type is readable and consistent everywhere.

Right now `insertAll` runs `CoroutinesRoom.execute` with a `Callable` whose `call()` is typed to return `m_2` and returns `m_2.a`. That is an unclear singleton standing in for "no result". The transaction bracket is `c()`, then the adapter's `f(list)`, then `q()`, and `l()` in `finally`. That ordering is fine and I leave it untouched. I only change the import to `kotlin.Unit`, the `call()` return type to `Unit`, and the returned value to `Unit.INSTANCE`.

This cannot be a local fix. Lambdas, flow collectors, the other DAO callables and `CallbackInvoker` all return `o6.m_2.a`, and suspend-lambda `invokeSuspend` calls are passed it. They all have to switch together so callers see one unit type. I still need to check whether anything compares against or casts to `m_2`, and whether `o6.m_2` can then be dropped. A test should pin that `insertAll` still resolves to `Unit` and still commits all rows or none.